The WsEvent handlers in the quote fragments switch on the bare numbers 103 and 104. A reader can't tell what these states mean, and if the socket client ever renumbers its states, every listener silently stops matching. The handlers should refer to the client's named states instead of magic numbers.

In this fragment, onEvent runs on the EventBus background thread and switches on event.getState(). On 103 it posts doRequest() to the UI thread to send the requests again. On 104 it parses the payload as DzhResp and checks Err. The only explanation of those numbers is a comment, and the same literals are repeated in many other fragments, both Java and Kotlin. I plan to use DzhClient.CONNECTED2 and DzhClient.MESSAGE2 in the case labels and import DzhClient. These names probably carry the values 103 and 104, so behaviour should stay the same. I still need to confirm those values, and that the constants are compile-time finals, because Java switch labels require constant expressions. A local alias in each fragment would only scatter the numbers again, which is why I'm referencing the client directly.

Every listener needs the same swap, and the comments that quote the numbers should name the states instead. A test should confirm that posting the connected and message states still triggers a re-request and reply handling.